In ActionDispatcher, LifecycleOwner is imported under the alias Kkkkkkkk_2, and the case that returns a lifecycle scope casts to that alias. A reader cannot tell what type is meant. The type should read under its real name, with behavior unchanged, so the dispatch code is easy to follow.

ActionDispatcher imports androidx.lifecycle.LifecycleOwner as Kkkkkkkk_2. The alias is used in branch 13 of the dispatch, which casts target to it and returns its lifecycleScope. The alias is unclear and hides a well-known framework type. I'll drop the alias from the import and cast to LifecycleOwner directly. This is a pure rename. The cast, the lifecycleScope extension and the return value stay the same, so branch 13 behaves exactly as before.

Before removing the alias I need to check whether anything else in this file uses Kkkkkkkk_2, since any leftover use would stop compiling. I also need to check that no other import already brings in a different LifecycleOwner that would clash. The same cleanup is going into UiTaskRunnable's branch 13 and into AccountViewModel's ViewModel and MutableLiveData aliases, so I'm applying one rule across these files. No new test is needed; a successful build, plus any existing test that drives action 13 and gets back the owner's lifecycleScope, is enough.